The idiom error-note dialog, like several other education screens, routes events and image loads through the `unnamed.EventDispatcher` and `unnamed.ImageLoader` wrappers. That is inconsistent with code that already uses greenrobot EventBus annotations and Glide utilities directly. These screens should use EventBus and Glide directly, with the same behaviour: same events posted, same avatar images loaded, and the dialog still dismissing and calling `onFinish`.

In `IdiomErrorNoteDialog`, both the correct and incorrect branches load the avatar into `binding.ivAvatar` through `ImageLoader.with(context).load(...).into(...)`. In the confirm path, after deleting from the `SkillIdiomDataBase`, the dialog posts a `BaseEventData` through `EventDispatcher.getDefault().post(...)`, then closes the database, dismisses and calls `click.onFinish()`. One or the other of these wrappers appears in `IdiomErrorNoteView`, `PoemDetailActivity`, `GoldGeniusMathActivity`, the happy-play adapters and activity, and `StepFiveGuideView`. `IdiomErrorNoteView` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are EventBus-based. It is cleaner to have posters and registrars all call `EventBus.getDefault()` than to keep an unclear indirection in between.

The wrappers are used with exactly the EventBus and Glide call shapes, so I swap the imports and receiver names in each file rather than reworking everything onto `GlideUtils`. That keeps each change mechanical. The main risk is the event bus. I need to check whether `EventDispatcher.getDefault()` really returns the same instance as `EventBus.getDefault()`. If every poster and register/unregister call moves together, the events still arrive either way, so remaining files need the same treatment. A useful test confirms that a subscriber registered via `EventBus` receives the post from the dialog's confirm path and that the dismiss and `onFinish` sequence still runs.